Activities throughout the app start and dispatch background tasks by bare integer IDs. For example, the user list uses 9 and 10 to load fans and followers, 11 and 12 to load more, 3 for avatar icons and 8 for follow/unfollow. Other screens such as user info, search, my info and home do the same. Nothing ties these numbers to what they mean, and a typo silently routes a result to the wrong branch or to none. The task IDs should be referred to by readable, shared names everywhere, with no change in behaviour.

In this activity, a Task is built with a literal integer, chosen by listType. "1" gives 10 for followers or 12 for more followers, and anything else gives 9 for fans or 11 for more fans. The call(Result) callback then branches on the same literals. 9 and 10 replace the rows and close the pull-down view, 11 and 12 increment page and append rows, 3 handles an avatar bitmap and 8 handles the attention/follow result. A reader has to know by heart that 9 means fans and 11 means fans-more. The same numbers for 3 (image icon), 6 (user info) and 8 (attention) are repeated in UserInfoActivity, MyInfoActivity, SearchUserActivity, SearchActivity and HomeActivity. If an ID ever changed, every site would need editing in step.

I'll give each ID a named static constant on Task itself, such as TASK_GET_FANS, TASK_GET_FOLLOWERS_MORE, TASK_GET_USER_IMAGE_ICON and TASK_ATTENTION. Every construction and comparison then uses these constants. Putting them on Task rather than on each activity or in a separate holder keeps one definition next to the constructor they feed, and whatever executes tasks can probably switch on the same names. An enum would be cleaner but would change Task's constructor and Result.getTaskid() signatures and ripple into the async task classes. Plain int constants keep this a pure rename. Each constant must carry exactly the old value: 9, 10, 11, 12, 3 and 8 here, and 6, 2, 4, 32, 42 and 43 elsewhere. Otherwise dispatch breaks. I also need to check that the task executor's own dispatch still agrees with these values, and switch it over to the constants if it uses literals.

Because this is a mechanical rename, no behaviour should move. The fans branch still parses with json2WbtoUserList(..., false), and page++ still happens only on the "more" path. A useful test pins each Task constant to its previous integer, so nobody can renumber one later without noticing. A quick check that UserListActivity still issues the correct task for each listType would also help.